The products screen uses names that no longer match the rest of the catalog UI. The list-layout adapter's name doesn't follow the same pattern as the grid one, and the sort popup's label and click-listener setup uses names that differ from the usual Android listener style. I want the naming made consistent throughout. After the rename, the screen should behave exactly as it does now. The list and grid layouts should still show products. The sort popup should still label each sort option and apply the one the user picks.

Right now, ProductsFragment builds a ProductListAdapter in the LIST branch and a GridProductsAdapter for the grid. The two names read differently for no good reason, so I'm renaming the list adapter to match the grid one. The sort popup is a SelectionPopup built once and reused on every press of the sort button. Today it gets its labels through a titleProvider argument and its click handler through setItemClickListener. I'm renaming these so the label function is passed as format and the handler through setOnItemClickListener, in line with the platform's listener naming.

I could keep the old adapter name around with a typealias, or leave the popup's old names as deprecated forwards. I'd rather not. Either way the code ends up with two names for one thing, and the callers are few enough to move all at once.

Other code uses the adapter name as well. ListItemClickListener and ListPushcartClickListener both take the adapter's ViewHolder, so they have to switch to the new class. Any other SelectionPopup callers probably need the same parameter and setter rename, which I still need to check.

The callbacks themselves don't change. SortSelectedCallback is still a function from CatalogSort to String backed by sortLabel. SortPopupListener still takes an index and a CatalogSort and calls changeSort. I need to confirm these types match what format and setOnItemClickListener expect.

A test should pin down three things. The project must compile. The sort popup must list ABC, PRICE_MIN and PRICE_MAX with their labels. Picking one must forward it to changeSort, and in the list layout tapping a row and tapping the cart button must still reach the item and cart callbacks.